The Robolectric tests for the scale list and scale details screens cover only searching, favoriting and playing a scale, plus a single look at one scale's details. Several behaviours users rely on have no coverage. When the user comes back to the scale screen, the search text and its matches should still be there. Unnamed scales should come last and read as blank, not "NULL". The "Starts with", "Note count" and "Unnamed scales" filter options should do what their labels say. For more than one scale, the details panes should actually show the name, the notes with their intervals, and the modes. Regressions in any of these would go unnoticed today.

Right now `openScaleList` starts the app, taps a fake view carrying `R.id.action_scale`, reads the primary navigation fragment as a `ScaleFragment`, and waits until its adapter has items. None of that can be reused. To test coming back to the scale screen I have to navigate away and then open the list again, so I'll move that sequence into a helper that returns the shown fragment. A second small helper will read the primary navigation fragment, which the details test needs too. The idle lambda has to capture the local fragment, not the `list` field, because the field isn't reassigned until the helper returns.

For the return-to-screen case I'll extend the existing search test. After "dorian" is typed, I note the match count and open the wheel screen through `R.id.action_wheel`. Then I reopen the scale list and wait until the adapter size equals that count. I'll also assert that the search field still holds "dorian", is shown, and has a nonzero width. Checking width and visibility matters because the text could survive in a collapsed or hidden field.

For unnamed scales I won't hardcode a count. I'll walk the list from the start until the first empty name and treat that index as the named count. A loose sanity bound, more than 30 and fewer than all, catches a list that is empty or has no unnamed scales. Every later row must then read as the empty string, which rules out a literal "NULL". Working out that count first also gives me a precise target for the "Unnamed scales" switch: switching it off must leave exactly that many rows, all named. I'll assert both switch labels, since the task is about labels matching behaviour.

Driving the filter option lists through real taps on list items is fragile under Robolectric. Instead I'll find the entry by its displayed text in the `ListViewBase` adapter and call the fragment's `onItemSelected` with it, the same path a tap probably takes. For "Starts with" I first type "dor" so the default search mode narrows the list, then pick the option and wait until every name starts with "dor". Clearing the text afterwards must restore the full count. For "Note count" I'll check the list is non-decreasing in the number of space-separated tokens in `pitchSet.toString()`. That is probably a reasonable proxy for note count, but it is worth a look.

The details test loops over the first two scales. Each time it opens details from the row's `details_icon` and waits for the modes adapter to fill and the name view to match that scale. The panes (`expandable_pane_5`, `_6`, `_9`) animate open only while the window draws. So I need a helper that draws the decor view onto a bitmap canvas and advances 16 ms per frame until a condition holds. "Shows" means the view has a size and its bottom, summed up through its parents to the pane, fits within the pane's height. I'll tap the pane icons only on the first pass, because they stay open. The second pass therefore also checks that this state persists. After each pass I go back and reopen the list, waiting for position 1's view holder so the next iteration can click it.

The new tests need the Bitmap, Canvas, SwitchCompat, Fragment, ExpandableChildrenLayout, ListViewBase, ListAdapter and BooleanSupplier imports. I'll also update the class comment to mention filters.